Several car screens lose or garble data. In the car list, the second line of each row never shows mileage, even when the car has it. A car whose suggested price was typed as just "." should count as having no price, and it must not break the list. Editing a car is worse: saving the modify form drops or overwrites fields the user never touched, such as the configuration level, the 整备描述 and the displacement unit. A changed owner name is not saved either, and the detail screen's sale price afterwards does not match. Edits should change only what the user changed.

In carListAdapter the row's second line is first set to year, month, mileage with "万公里", and colour when mileage is present. Then it is set again without the mileage, so the mileage never survives. Removing that trailing setText is enough there. In the list test I'll make the row at position 1 assert that txt_carinfo_line2 contains the xslc value followed by "万公里". In the same data set I'll give one car a jianyishoujia of "." so the list has to cope with a price that is only a dot. The code that reads that price still needs a look so it treats "." as no price.

In CarInfoModifyActivity, the "基本型" branch clears proc_anQuan, proc_shuShi and proc_gongNeng before those fields are read back from their text views. The later reads then overwrite the blanks, so the clearing does nothing. I'll move the clearing after the reads. The form filled 整备描述 from "bz", which is really the vehicle description, so a round trip replaced it. The record keeps it in "pic1", so I'll fill from there. pqldw was never loaded into txt_carAddView_PaiQiLiangDW, so I'll load it. xiaoshouxianjia was probably not kept either, so I'll assign XiaoShouXianJia from the record. How it travels back on submit still needs checking. commitData never sent the owner's name or phone, so I'll add lxr and lxdh from carCheZhu and carCheZhuPhone.

I could instead have the server merge partial updates. But commitData builds the full parameter map, so the form has to carry everything, and each value has to come from its true field. The configuration level is the subtle case: the stored clpz should still begin with "舒适型," after an edit that never touched it. The CarInputTest side pins the opposite case. A level left unchosen with a safety option ticked becomes "基本型," with the options dropped, which is why the clearing has to run after the reads.

For the edit test I'll type "赵先生" into txt_carAddView_cheZhuXingMing before submitting. Then I'll read car 3 back from the server and check, in one string, clcx "思域", lxr "赵先生", pqldw "T" and pic1 "已做全车清洗和打蜡。". clpz should start with "舒适型,". After the result is delivered, the detail's txt_car_xiaoshouyikoujia should read "8.6万元". That price comes from the fixture, so the test must not change it.

One timing gap exists in the filter test. Clicking txt_noFilter starts a reload, and the price filter can be applied before that reload lands. The stale list then matches too early, or a late reload overwrites the filtered rows. I'll wait until the rows are no longer ten copies of the oldest before opening the price picker. That ordering is what the filter assertion relies on.